The insurance, card, image, item-info, retailer-hints and log mappers, along with the insurance list flow wrapper, are marked internal. Code outside their module cannot convert between database rows, local models, DTOs and MPC models. Make these conversions usable from other modules so insurance storage can be wired up and tested from outside, the same way cards are.

Today InsuranceLocal.toTblModel, InsuranceTypeLocal.toTblModel and InsuranceTblView.toLocalModel are internal extension functions. Their siblings for cards, images, item info, retailer hints, logs and the MPC/DTO insurance conversions are internal too, and so is the InsuranceListFlow class. That visibility stops other modules from reaching them. Insurances are meant to mirror cards, and callers outside this module need the same conversion path, probably for an insurance database implementation or its tests. The fix is to drop the internal modifier so the declarations become public. Copying the mappers elsewhere would duplicate the field lists, and the documentation already warns that the paired mappers must list the same fields or data is lost on a round trip.

Nothing changes in behaviour. The mapping bodies stay exactly as they are, including null handling for contactPerson and images, and the item list still comes in from the caller. I still need to check the remaining unshown files for internal mappers that the new callers depend on. A test should reach these functions from outside the module and check the insurance round trip through InsuranceTbl and back.